When the lucky box wheel stops, it reports the stopped gift's position in the list, but whoever listens treats that number as a result code, where 2 also refetches the prizes. Whether the prize result shows properly then depends on where the wheel lands. Every stop should read as a plain result, so the drawer always sees the prize it landed on.

Today TurnTableMainCommonView wraps the caller's listener. In onTurnResult it passes listData.indexOf(result), the sector's position, to l.onResult. The caller probably reads that argument as a result code, not a position: 0 is a plain result, shown on whatever sector the wheel stopped, and 2 also refetches the prizes. So landing on sector 2 reloads the prize list by accident. Other positions are also read as codes they were never meant to be. If the item is not found in the list, indexOf gives -1, another stray code.

I could rework the caller to expect an index. But it already works out the shown sector itself, and it probably shares this code scheme with other wheels. It is simpler for this view to report 0 every time. The spin itself still goes to the gift id given to setResultAndStart. I also need to rewrite the class comment so it describes this contract. A test should do one draw and check three things: the result dialog appears, the price is taken from the balance, and exactly one prize lands in the backpack, whichever sector the wheel lands on.